Several UI tests each carry their own private helper that waits for some text to appear in the composition. The copies differ in timeout (10, 15 and 20 seconds), and WalletTest's copy polls semantics without letting the Robolectric main looper run, so work posted there may not get a chance to run while the test waits. I want one shared way for a test to wait until text is shown, with a single consistent timeout. The main looper should advance while it waits, so these tests behave alike and are less flaky.

WalletTest defines a private waitForText that calls compose.waitUntil with a 10,000 ms timeout and checks whether onAllNodesWithText returns any nodes. It never idles the main looper, so under Robolectric the condition may be polled while work posted to the main thread sits unrun. NotificationsTest and VoiceTest repeat the same helper, OutfitsTest uses 15,000 ms, and WorldRouteTest has an untilShown with 20,000 ms. The shared helper file already has an eventually function that sleeps and polls, but it has no variant that works with a ComposeTestRule.

I will put two extensions on ComposeTestRule next to the existing eventually. The first is an eventually that calls waitUntil(20_000), idles shadowOf(Looper.getMainLooper()) on each check, and then tests the condition. The second is waitForText, which is built on that eventually and takes an optional substring flag that is passed through to onAllNodesWithText. Making these extensions on the rule, rather than free functions that take the rule as an argument, keeps call sites short. A call like compose.waitForText works the same for createComposeRule, createEmptyComposeRule and createAndroidComposeRule. In WalletTest I drop the private helper and the onAllNodesWithText import, add the import for com.torsanix.waitForText, and call compose.waitForText at each wait. The other test classes need the same change.

This raises WalletTest's waits from 10 to 20 seconds. That only matters when a test is going to fail anyway, so I accept it. The existing assertions on balances and on "To <id prefix>" stay as they are. A passing WalletTest still has to show that the over-balance payment is refused with "Insufficient funds" and nothing moves, and that a 25 payment leaves L$975 and credits bob.